Several Robolectric test classes each carry their own copy of the main-looper polling loop that waits for feed data from another thread. The copies have already drifted apart. The waiting behaviour should live in one place so the tests behave consistently and are easier to maintain.

Right now EventListTest's waitFor runs its own polling loop. For up to 10000 ms it checks the condition, sleeps 10 ms and idles the main looper, then calls assertTrue on the condition. ArticleListTest has an identical copy. ArticleDetailActivityTest and EventDetailTest have a second variant that idles before sleeping, wraps the InterruptedException and asserts with "timed out". The detail tests also duplicate the open-from-list steps, and even those differ, since one looks the list up on the activity and the other on the section fragment.

I'm putting a shared helper, Screens, in a tools package. It has await(timeout, condition) built on a value-returning poller, and it keeps each caller's timeout: 10000 ms here and 30000 ms in EventDetailTest. The helper idles before every check, so a condition that only needs one looper pass succeeds straight away, and a timeout throws AssertionError("timed out"). The existing EventListTest cases should still pass, and a test should show that a condition that never holds fails after the limit. Imports that the inline loop used, such as Looper, shadowOf and assertTrue, may become unused here and still need a look.